BaseFragment reaches the event bus through an unclear `c_2` type with one-letter methods `c()`, `k()` and `s()`. Readers cannot tell which library it is or what the calls do. It should use the standard greenrobot EventBus API by its real names, as the other base classes in the module are meant to.

Right now BaseFragment imports `pe.c_2`. In both `registeredEventBus()` and `onDestroy()` it calls `c_2.c().k(this)` and, if that is true, `c_2.c().s(this)`. From the surrounding comment ("如已注册则注销事件总线") the intent is clear: get the default bus, check whether this fragment is registered, and unregister it. That matches `EventBus.getDefault()`, `isRegistered` and `unregister`. The trouble is only that the code hides this. I'll switch the import to `org.greenrobot.eventbus.EventBus` and use those names directly.

I won't keep a wrapper or an import alias here. The calls are few and fully local. The behaviour stays the same: check registration first, and call `super.onDestroy()` after unregistering. BaseDialogFragment has the same pattern and gets the same treatment, along with its logging calls. Other files still need a look wherever they import the bus under another name. A test should confirm that a registered fragment is unregistered on destroy and that an unregistered fragment does not throw.